In ApiClientTest, the Rx bike look-up by lock codes spells out java.util.Arrays in full twice, while the rest of java.util is imported. That makes the test noisier than it needs to be. The test should read cleanly, with the behaviour it checks left unchanged.

The test builds a request.Bike through Bike.instance, passing a list of lock codes and a list of bike codes. Each list is created with a fully qualified java.util.Arrays.asList call. The file already imports Collections, List and Map from java.util, so the qualified form for Arrays is inconsistent. It probably came from pasting the snippet in without fixing the imports. I'll import java.util.Arrays in alphabetical order next to the other java.util imports and shorten both calls to Arrays.asList.

The com.renladex.bike.model.request.Bike reference stays fully qualified. It probably collides with another Bike type used in the test, so importing it could cause ambiguity, and I'll leave it alone. The values passed ("2000001", "2000003", "20001", "20003", 2) stay as they are. The assertions on count and the first item's code don't change. This is a pure readability edit, so the existing assertions already cover it and no new test is needed. It only has to compile and still pass.